When several viewers enter the anchor's live room in the same IM event, each should get their own join line in the chat, in the order the event reports them. Today no test covers an enter event that carries more than one member. A regression where only the first viewer is announced, or the names get mixed up, would go unnoticed. The anchor relies on these lines to see who just arrived. I want a test that pins this down for the on-air room.

LiveingActivity exposes onGroupMemberEnter(groupId, list of members). Its job is to turn each entering member into a line in LiveChatAdapter, but our tests only exercise chat, mute, lottery, pause and stop. After openRoom the adapter already holds two lines, so I wait for size 2 before sending anything. That gives a fixed baseline and the new lines must land at positions 2 and 3. I am adding test coverage only; whether the activity needs a fix still needs a look, and the test will answer it.

To feed the callback I need real V2TIMGroupMemberInfo objects. The class probably offers no setters for userID, nickName and faceUrl, so a small helper creates one and sets those fields by reflection. I set faceUrl to an empty string, not leaving it null, because the join line probably loads an avatar and a null URL could fail for reasons unrelated to what I am testing. Mocking the class is the other option, but reflection keeps the object real and avoids depending on whichever getters the activity happens to call.

The test sends one event for room "95" with two members, 小红 and 小刚. It asserts that userName at index 2 is 小红 and at index 3 is 小刚. This catches both a dropped second member and a swap in order. I call the callback directly and assert right away, so the adapter update has to happen synchronously on the main thread.